When an update download fails, only that attempt's partial file gets cleaned up. Leftover partial files from earlier failed or interrupted downloads stay in the download folder and waste space. A failed update should leave that folder with nothing in it, including leftovers from earlier attempts.

The test aFailedDownloadLeavesNoIncompleteFile stops the backend, starts UpdateService with the STRAT action, and expects the "更新失败" notification. Today it accepts either a missing directory or an empty one. Every run starts from a clean folder, so it can only catch the file that this one attempt wrote. It says nothing about stale files already present. The failure cleanup in UpdateService probably deletes only the current target file. It should clear the whole directory that apkFile() lives in, and that service code still needs a look.

To pin this down, I create the parent directory before the service runs and put a stray file named "earlier-incomplete" in it. After the failure I assert that dir.list() is empty, with a message saying earlier leftovers must go too. Since the directory now exists beforehand, I drop the exists() guard. The check that the update mark is cleared stays as it is.